Opening a category from Reports → Stock reports → Category ledger (for example Stationery) shows an empty product list, even when products belong to that category. The list should show exactly that category's products, so the stock report can be used per category.

When filtering by category, ListStock left-joins ProductMaster to CategoryMaster and compares a CASE expression against a bound categoryCode string. The CASE returns the text '0' when there is no category row, and c.CategoryCode otherwise. That column probably holds integers. In SQLite a CASE expression carries no column affinity, so an integer like 143 compared with the bound text '143' is never equal. Every real category therefore matches nothing, while the '0' branch for uncategorised products still works because both sides are text.

I'll cast c.CategoryCode to text inside the CASE so both branches yield text and match the string argument. Converting the argument instead isn't practical, because rawQuery binds only Strings. Comparing p.CategoryCode directly would lose the '0' mapping for products whose category is missing. A test should seed category 143 with two products, open it from the dashboard through the category ledger, and expect two rows in the list.